The descriptor classes are unreadable today. Their tag annotation, base class, parse method and reader helpers carry single-letter names like `g`, `b`, `a` and `f`, so nobody can follow how a descriptor is parsed. Give them descriptive names so the code is maintainable, with parsing behaviour left unchanged.

Right now SLConfigDescriptor is tagged with `@g(a = 6)` and extends `b`. It overrides `a(ByteBuffer)` to read one unsigned byte into `predefined` through `com.coremedia.iso.f.f`. None of these names say what they do. `g` is the tag annotation, `b` the base class, `a` the detail-parse hook, and `f.f` reads a uint8. The sibling descriptors share this pattern, so the renaming has to happen everywhere at once. It is not worth hiding the names behind wrappers. I'll use `@Descriptor(tags = 6)` imported from the objectdescriptors package, `BaseDescriptor`, `parseDetail` and `IsoTypeReader.readUInt8`.

The behaviour must stay the same. It still reads one byte, and the tag stays 6. Other places need the same renames too. ProfileLevelIndicationDescriptor (tag 20), ExtensionDescriptor (the size accessor becomes `getSizeOfInstance`, and Hex encoding moves to `Hex.encodeHex`), and UnknownDescriptor (the fields `T`/`U` become `tag`/`sizeOfInstance`) all change. The descriptor factory that looks up the annotation probably needs updating as well. A test should parse a tag-6 descriptor and check that `predefined` matches the byte and that the factory still picks SLConfigDescriptor.